The phone's own UPnP media server should have an identifier that is unique to each handset and stays the same across app restarts. Today the identity is derived in a way that can collide between phones on the same network, so renderers and control points may confuse them.

LocalDeviceProvider builds its DeviceIdentity from UDN.uniqueSystemIdentifier(packageName + "-MediaServer"). That helper probably mixes the salt with host and network-interface data. On Android that data is likely restricted or identical across devices, so two phones running the app could announce the same UDN. I'd rather derive the UDN from something the app already controls: DeviceInfo.getDeviceId() combined with the package name and the same "-MediaServer" suffix. I'll hash that with UUID.nameUUIDFromBytes, which gives a deterministic UUID with no platform lookups.

I still need to check what getDeviceId() returns before it is initialised, or when empty, because a null would concatenate into a shared constant. getBytes() uses the default charset, which should stay stable on one device. The DlnaPlayer and ICastProvider registration work is going in alongside this but is separate. A test should show that the same device id always gives the same UDN and that different ids give different ones.